When a public chat message is sent and building or sending the command throws, the locally written recorder row is lost. The same happens to the session update. The insert and the session's lastMsg update share a transaction that only commits after a successful send, so a failure rolls everything back. The message should stay stored with its pending status so the resend path can retry it. Separately, the command also breaks when the matching session row does not exist, and it should carry on without one.

Right now the command inserts the recorder and looks up the session. It sets the session's lastMsg according to recorderVO's type: text for 1, voice for 2, image for 3, web link for 11, and nothing for any other type. It then sets dataStatus to 1, updates the session through FscSessionVODao and dispatches FSC_SESSION_PATCH_CODE. After that it builds the CmdSignPb, calls super.send, and only then calls db.setTransactionSuccessful. Any exception from PbTransfer.voToPb, buildCmdSignPb or send skips the commit, and endTransaction in the finally block rolls back both writes. The record disappears and the resend command has nothing to work with. The session code also dereferences fscSessionVO with no null check, so a missing session throws a NullPointerException. The catch swallows it and the insert is rolled back too.

I'm moving setTransactionSuccessful so it runs after the local writes and before the protobuf build and send. The record then persists at status 2 no matter what the network does. I considered keeping the send inside the committed region and writing a failure status in the catch, but that needs a second write and relies on the catch running cleanly. Committing first is simpler, and it matches how the resend command probably finds pending records, which is worth confirming. The existing comment describing the rollback behaviour has to be rewritten to match.

For the null session I wrap the lastMsg, dataStatus, update and dispatch block in a null check. The insert and commit still happen without a session, and no patch event goes out. Tests should check three things. A send that throws still leaves the recorder stored with status 2. A null session does not abort the insert. A normal send still updates lastMsg and dispatches once.